The shadow-drawing helper in our theme utilities does not compile against the desktop Compose target this build uses, so shared UI code that draws soft shadows fails there. Shadows should build and render on desktop as they do on Android, without maintaining a separate implementation.

The theme utilities draw shadows inside drawIntoCanvas, probably by taking the Compose Paint's framework paint through asFrameworkPaint() and setting a shadow layer on it. On Android that returns the Android paint. Desktop Compose also provides asFrameworkPaint(), but it marks it deprecated at error level and returns a Skia paint, which has no Android-style shadow-layer call. So the file fails to compile for desktop.

Rather than splitting the file into expect/actual variants per platform, I plan to keep one source. I will import a setShadowLayer from androidx.compose.ui.graphics, probably an extension that other files provide per platform, and suppress DEPRECATION_ERROR for the whole file. I will add a comment saying why, because the suppression also hides any other error-level deprecation in this file. A test or visual check should confirm the shadow looks the same on both targets: same blur radius, offset and colour from toArgb.